The rename and delete dialogs on the lists screen build their cancel callbacks by wrapping a reset action in an extra method-reference lambda. The wrapper adds nothing, because the action can be passed as the callback itself. One dialog call also runs past the usual line width. I want these spots tidied so the code is easier to read, with cancel behaviour exactly as it is now.

Today the delete-confirmation branch and the name dialog both build their cancel callback as `new StateResetAction(deleting, 0)::invoke` and `new StateResetAction(shown, 3)::invoke`, then store it as a `wa.a_2`. The `StateResetAction` instance is assignable to `wa.a_2` directly, so the method reference only wraps it in a second object that forwards to the same call. I'll pass the instance itself. That fits how the code already builds its other handler objects, such as the `ListEditHandler` given to `NameDialog`. I'm not rewriting these callbacks as inline lambdas. That would spread the reset logic across call sites instead of keeping it in the shared action class.

The behaviour has to stay the same. Cancel still clears `deleting` or `shown` through the same action and mode value. The one difference is object identity: the callback is now the action instance, not a fresh wrapper. Something that compares callbacks by identity or equality could notice that, so it is worth checking how `Dialogs.alert` holds on to them. I'll also search for other `::invoke` wrappers around `StateResetAction` so they can be handled the same way. The long `NameDialog` call only gets rewrapped; its arguments and their order stay the same. A test should confirm that dismissing the delete dialog resets `deleting` to null and that cancelling the name dialog hides it.